When the general synchronisation runs while the server cannot be reached, the local clients that were due to be exported never reach the server. The outgoing sync marker still moves forward, so on the next successful sync those clients are treated as already sent and are skipped for good. Clients that fail to post should be sent again on the next sync. Separately, inventories posted to the server should carry their lines.

Today the client export loop builds a ClientDTO for each Tier and calls postObject on the REST layer, ignoring what it returns. Afterwards it unconditionally sets io's out value to last and updates the synchronisation IO record. If the server is down, every post fails quietly and the watermark still advances, so those clients fall before the cut-off next time and are never posted. I'll keep a running flag that ANDs in whether each postObject returned non-null, and return before moving the watermark unless every client was accepted. That's probably how failure is reported, but I still need to check how postObject reports failure. Resending all of them next time is fine. That beats tracking per-client success, which would need new state, and it matches how the marker already works. An empty client list leaves the flag true, so the marker still moves as before.

In the inventory export, ligneInventaireDTOs are built but never attached to idto, so the inventory is posted without lines. I'll set them on idto as a HashSet before postObjectReturn, which needs the HashSet import. A test should start a general sync with an unreachable port, then sync again against the real server. It should assert that the server now holds the client "CL000001 Librairie Centre".